The app needs a screen listing the frame pictures bundled in the app's assets, in name order, where tapping one selects it. When nothing has been picked yet, the first frame should be used. The existing card adapters must keep showing and selecting pictures correctly.

CardAdapter builds each card's image from `dataSet[position].getDirName()` passed to `AppUtils.loadAssetBitmap`. Its click listener parses the view's tag back into an index and does the same for `ImageShare.setSelectedBitmap`. PhotoCardAdapter builds its image the same way, but its click listener discards the parsed tag and reads `dataSet[position]`. The new frames list creates each `DirectoryPair` from a single asset path, "folder/name", and reads it back as `dirName`. That probably means `DirectoryPair` becomes a Kotlin class exposing `dirName` as a property. Kotlin callers cannot use `getDirName()` on a Kotlin property, so both adapters have to switch to the property. I'm making only that change rather than adding a getter shim, which would leave two ways to read the same value.

The selection logic in the adapters stays as it is. Other callers of `getDirName()` still need a look. Java callers can keep the getter. A test should check two things. First, the listed pictures come back sorted with the folder prefix. Second, the default selection is the first frame when `ImageShare` holds no bitmap.